The refund, transfer (erroneous-account refund) and order Feign clients all share one fallback factory. When the pay service fails, each client should get a fallback that actually implements its own interface. That way the degraded behaviour for refund calls is correct and specific to refunds.

Right now PayRefundService is annotated with fallbackFactory = PayServiceFallbackFactory.class, and so are PayTransService and PayOrderService. A single factory presumably returns one kind of fallback object. Feign needs the fallback to implement the client interface it backs. A shared factory therefore either returns something that does not fit PayRefundService, or it has to fake all three contracts at once. I want one factory per client. For refunds, PayRefundServiceFallbackFactory creates a PayRefundServiceFallback, sets the cause on it and returns it. The trans and order clients get their own factories in the same way.

I'm not adding a generic type parameter to FallbackFactory. I keep the raw form so it matches how the existing factory is written. PayRefundServiceFallback needs to exist in the fallback package, implement PayRefundService and have setCause. Whether the old PayServiceFallbackFactory is still used elsewhere needs a look. The factory probably also has to be registered as a bean for Feign to find it. A test should check that, with the pay domain unreachable, a PayRefundService call returns the refund fallback's response and that the captured cause is recorded.